The thumbnail sizing in the planning list's bind code is hard to read. Each branch computes the dimension into a constant-style local, PLANNING_ITEM_THUMBNAIL_DIM. It then copies the value through several throwaway width variables before setting each of the three thumbnails. One of those variables carries a misspelling, newWIdth. Two others are declared at the top of the method only to hold values for a moment. Please tidy this so the sizing logic can be read at a glance, while keeping exactly the widths and visibility the list shows now, for both the three-thumbnail case and the other case.

In the bind method, both branches fetch a dimension resource and cast it to int. The dimension is TV-specific or not, chosen by MainActivity.isTv(). The value goes into a local named PLANNING_ITEM_THUMBNAIL_DIM, which looks like a static constant but isn't. In the three-thumbnail branch it is scaled by 0.67 into newWIdth and then copied into width. The same product is computed again into thumbnail2Width and a third time into a local thumbnail3Width, and each thumbnail's layout params take one of these. The else branch does the same with the unscaled value and then hides thumbnailView3. The method-level width and thumbnail2Width exist only to hold these values for a moment.

All three widths within a branch are identical, so I can compute the scaled value once, as shrunkWidth, and assign it to the three layout params. In the else branch I assign thumbnailDim directly. Renaming the local to lower-camel thumbnailDim stops it looking like a constant. With width and thumbnail2Width gone from the method-level declarations, I need to confirm nothing else in the method reads them; they are probably used only in these branches. I'm not extracting a helper for the duplicated resource lookup. Each branch passes its own pair of dimension ids, and this pass is only about naming and redundancy.

Behaviour must not move. The cast of getDimension to int still truncates, and so does (int)(thumbnailDim * 0.67), once instead of three times with the same result, e.g. 120 becomes 80. Every bind still sets all three widths, which matters because recycled views keep their layout params. The else branch still restores the full width and sets thumbnailView3 to GONE. The existing comments keep their meaning and stay where they are. The image-loading calls and the imageUrl locals are left alone.

A test would bind a three-thumbnail item and check that each view's layout width equals the truncated 0.67 scale of the dimension. It would then rebind the same holder with an item that takes the else branch. At that point all three widths should be back at the full dimension and the third thumbnail should be GONE. Running this in both TV and non-TV configurations would show the right dimension resource is still chosen.